In Chart, addLevel and addBand each create a local Color variable that holds Color.GRAY and is used exactly once. This adds noise to two small helper methods. Tidy them so the grey colour is passed directly, and keep the behaviour exactly as it is.

Right now addLevel builds a LineMarker on the RANGE axis, and addBand builds a RangeMarker between min and max on MarkerAxis.RANGE. Both set the layer to Layer.BACKGROUND, colour the marker grey through a local `color` variable, and call addItem. That local is assigned Color.GRAY and never changes. It only hides the fact that the colour is fixed, which the doc comments already state ("grey guide line", "grey horizontal band"). I will pass Color.GRAY straight into setColor in both methods.

I could pull the grey out into a shared constant. With only these two uses, though, and no sign that the colour should be configurable, that adds structure without real benefit, so I'll keep it inline. Nothing else depends on the local, because it is method-scoped. The marker construction, the layer and the addItem call stay the same. Any existing test that checks both marker kinds come out grey and on the background layer should keep passing as it is.